Soft-key interception decides which key codes to leave alone by asking a "reserved" check that lives under a UUID utility. That check belongs with the description of soft-key profiles, so that every profile treats navigation, call, volume and power keys the same way and the rule is easy to find.

Today SoftkeyWindowCallback maps a key event to a SoftkeySlot, LEFT or RIGHT. It intercepts the event only when a slot was found and UuidKt.isReserved(event.getKeyCode()) is false. It is unclear why a reserved-key predicate sits next to UUID helpers, and it means this file imports kotlin.uuid.UuidKt for a rule that has nothing to do with UUIDs. KeyProfile now describes the left and right key sets per device. Its static isReserved lists home, back, call, endcall, the d-pad keys, enter, volume and power, and its comment says these keep their system meaning in every profile. That is the right home for the rule, so I call KeyProfile.isReserved and drop the UuidKt import.

A static method fits better than an instance method on the active profile, because the reserved set must not vary by profile. The slot check and the unbound-slot pass-through stay as they are. Any other callers of the old predicate probably need the same switch, so that still needs a look. A test should pin down that each key in KeyProfile.isReserved's list is never consumed, even when a profile's left or right keys include it. It should also confirm that KEYCODE_SOFT_LEFT and KEYCODE_F1 are still intercepted when bound.